The CCF and fault screens compare and set GapProtocolModel task ids as bare numbers such as 14, 18, 7 and 41. Those numbers are really the tool's request codes, so the meaning is hidden. Nothing ties a task id to its request, and the two could drift apart without anyone noticing. The code should say which request each task id refers to.

In CCFSelectionFragment, outside CCF_VIEW_MODE_EDIT_FAVORITES, a done task with id 14 resets every wanted CCF value and returns to the main list. The 14 is the same value CCFUploadFragment passes as the task id right after it requests IIDToolConsts.GAP_REQUEST_UPLOAD_CCF. Because the two are written separately, changing the request code would quietly break this check. I'm replacing the literal with IIDToolConsts.GAP_REQUEST_UPLOAD_CCF. I'm not adding a separate task-id enum, because the task id already equals the request code wherever it is set.

The same swap goes into every place that sets or tests these ids: CCFEcuFragment, CCFFavoriteEditFragment, CCFMainFragment and CCFUploadFragment for 14, and FaultSelectionFragment and FaultFragment for 18, 7 and 41. CCFMainFragment also needs the IIDToolConsts import. This file probably already imports it, but I should check. The -1 reset sentinel stays a literal. A test should pin that each constant still equals the old number, so behaviour is identical. In particular, a finished upload should still reset this screen and navigate back outside edit-favorites mode.